Our view binding classes don't share one contract. Some implement an interface with the unclear name a_2 and find child views through b_2.o. Others use binding.BindingHolder and binding.ViewFinder. Code that wants to treat bindings uniformly, such as base activities and adapters, can't rely on the standard AndroidX binding type, and anyone reading these classes has to work out what the odd helpers do.

Every binding in this package, including the one for activity_weather_current_base, should implement the standard AndroidX ViewBinding contract and do its lookups the standard way. Which views are found, and how a missing view is reported, must not change.

Today ActivityWeatherCurrentBaseBinding implements a_2. Inside bind, it walks a fixed sequence of ids: healthMoreIv, iv_main_ic, layout_banner, layout_health_btn, layoutItems, nestedScrollView, title_view, tv_main_describe, tv_main_temp, and finally view_divider_line. Each lookup goes through b_2.o(rootView, id), and the walk breaks out of the missingId block at the first null. The title_view result is then wrapped with LayoutPagerTitleBaseBinding.bind. The class itself is sound. The problem is that it depends on helpers with unclear names, while sibling bindings like ActivityAlwaysReadyBaseBinding depend on a different pair, BindingHolder and ViewFinder. So "a binding" means different things across the package, and nothing can be typed against the standard interface.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. I am replacing the dependency outright rather than adapting it. I could make a_2 extend ViewBinding, or keep b_2.o as a thin wrapper, but either would leave the unclear names in place and keep two paths for the same job. The same swap is being made in the other binding classes in this package, so the whole set converges on one contract. ViewBindings.findChildViewById is generic over the view type, so the assignments can stay uncast, just as they are now with b_2.o. The sibling classes that use explicit casts keep them.

The behaviour I must preserve is the order of the checks and the early exit. The comments promise that only the first absent id is reported. They also say that if both tv_main_temp and view_divider_line are missing, the message names tv_main_temp. So I keep each id assignment and null check exactly where it is and change only the lookup call.

One thing needs a look: whether b_2.o searched the same way as findChildViewById, meaning descendants of the root but not the root itself. If it searched differently, a layout that happens to bind today might fail after the change, or the other way round. I believe they match, but I will confirm against the layout. A view found under an id but of the wrong class still fails at the assignment rather than being reported as missing. That is unchanged.

Implementing ViewBinding requires getRoot() returning a View. The class probably already has one, since the comment says getRoot() and activityRoot return the same LinearLayout, but I will verify its signature. The module also needs the AndroidX viewbinding artifact on its classpath. That, and any remaining references to a_2, b_2, BindingHolder or ViewFinder elsewhere, still need checking before those types can go.

A test should inflate activity_weather_current_base and bind it. It should assert that every field is non-null and that getRoot() is the same object as activityRoot. It should also check that the binding is usable wherever a ViewBinding is expected. Then, with a layout missing tv_main_temp and view_divider_line, the test should assert that bind throws and that the message names tv_main_temp. That pins both the ordering and the early exit.